When the accounts screen is opened for a particular server (a server id is passed in during navigation), the table still lists every account instead of only that server's accounts. Users coming from a server's entry expect to see and manage just the accounts belonging to it. The screen should narrow the table to that server once the server list is available, and stay unfiltered when no server id is given. The screen also has to keep compiling against the shared screen scaffold, table, view model and string resources, which have been renamed or reshaped.

AccountScreen takes `serverId: String? = null` and a nav controller, then collects the model's flows: the account being created, `serversList`, `showError` and `showUpdate`. Nothing in the screen turns `serverId` into a selection, so the table always renders the full `accounts` list no matter which server the user came from. The model probably already narrows its accounts through `setServer`, but the screen never calls it with the server the id refers to.

The server list arrives through `collectAsState()`, so on the first composition it is probably empty and the matching `Server` only appears on a later emission. I cannot resolve the id once at entry. Calling `setServer` directly in the composable body would run on every recomposition, including ones caused by dialogs or the progress state. Pushing the id into the view model at construction would mean changing how the model is created, and I would rather not. A `LaunchedEffect` keyed on both `serverId` and `serversList` fits: it runs on first composition and again once the list is populated, reruns only when the id or list actually changes, and looks the server up with `find { it.serverID == serverId }`. If the id is null or does not match anything, `find` returns null and nothing is set, so the screen stays unfiltered. If the list emits again, `setServer` gets the same server again. Whether that is harmless, or triggers a second fetch and flashes the progress dialog, still needs a look in the view model.

The rest of the file has to follow API changes made elsewhere. `DefaultScreen` now takes `topBarTitle`, `arrowBack` and `fabButton` in place of `title`, `isTopBar` and `floatingButton`. `Table` takes `rowCount` and `columnCount`. The model exposes `getCurrentUserID()` instead of a `currentUserID` property. `showError` now emits `Pair<String, String>?`, so the second element is no longer nullable. The error dialog's handling of that element should be checked, though passing a non-null value where a nullable one was accepted should still work. The password field's label switches to `Res.string.password_hint`, and that string has to exist in the shared resources. The `LaunchedEffect` import is needed for the new effect.

None of these renames changes behaviour. The back arrow still pops the back stack, search still goes to `onSearch`, and the FAB still calls `createAccount`. The dialog still routes saves to `saveEditAccount` and `saveNewAccount`, and closes through `closeDialog`. I keep the wiring exactly as it is.

A test should open the screen with a server id, emit a list containing that server, and check that `setServer` receives the matching `Server` and the table shows only its accounts. It should also check that `setServer` is not called while the list is still empty. With a null id, or an id missing from the list, `setServer` should never be called and every account should remain visible.